On the diagnose report screen, a service item that has no name shows up as a tag reading "null" next to the real tags, such as "Polish". Customers should only see tags for named items, and nameless items should be left out rather than shown as literal "null".

In DiagnoseReportAdapter, when a sku has a non-empty itemList, every item's svcItemName goes through a string template into tagData. A Kotlin template turns a null value into the text "null", so a nameless item becomes a visible "null" tag. I could map null to an empty string instead, but that probably still renders an empty tag chip. So I'll skip the item when svcItemName is null and add only real names. An empty but non-null name is outside this fix and would still produce a tag. The existing ListUtils.isListNotEmpty guard stays as it is.

For the test in MaintainJobsTest, I'll feed the diagnose report endpoint a REPORT whose itemList holds one item named "Polish" and one with a null svcItemName. Then I'll open aDiagnoseReportActivity with moSn M1, wait for "Polish" to appear, and assert that no on-screen text is exactly "null".